When a link message box opens its URL and quits the app, the rest of that frame still runs and reads state the quit has already cleared, so it throws a NullPointerException. The box should finish cleanly whether the user presses its OK soft key or fire.

Today the test for the link box presses -6 and wraps the frame in a try/catch for NullPointerException. Its comment admits the rest of the frame reads what the quit cleared and that the loop would stop there. The cause is in MessageDialog's update. After the fire branch activates yesButton or noButton, control falls through into the yes/no key handling. In that path, after yesButton.activate(), it also touches CommandBar.selectedSlot and goes on to the no-button check. If activation closed the box or called quit, that later work runs on torn-down state. I could guard every later read against null. It is simpler to return from update right after any button fires, because once a button has fired the box is done for that frame.

The test should drop the catch, since a thrown exception now ought to fail it. It should also run both the -6 OK key and the -5 fire key. Each pass rebuilds the state, presses the key, runs one frame, asserts that GameMidlet.instance is null and that the server sees "disconnected", then restarts the midlet for the next pass.